The photo editor and the glass frame editor still run on an old GPUImage copy packaged as jp.newlib.gpuimage. We want them on the maintained GPUImage library from jp.co.cyberagent.android.gpuimage, with the same filters and the same behaviour. That covers brightness, contrast, sharpen, saturation, Gaussian blur, opacity, lookup and vignette. The unit tests for the glass editor, the edit screen and the filter adjuster must keep proving the same filter values, for example the glass blur of 3 and each adjuster's result at 75. They also have to keep running on the JVM, where no OpenGL is available.

Right now this test imports everything from jp.newlib.gpuimage with a wildcard. It checks the filters by casting each one to its concrete class and calling a getter: getBlurSize on the GPUImageView's Gaussian blur after the glass style loads, and getBrightness, getContrast, getSharpness, getSaturation, getBlurSize, getOpacity, getIntensity and getVignetteStart on the eight filters that FilterAdjuster sets to 75. In the maintained library, GPUImageView sits in the root package and the filters sit in a filter subpackage. So the single wildcard has to become an import of GPUImageView plus a wildcard on the filter package.

The harder part is the getters. The maintained filters probably do not expose most of them; they keep the value in a private field and only push it to the shader. I could subclass each filter in the app just to add getters, but that would change production code only to serve tests. Instead I'll read the named field directly through a shared test helper, `value(filter, "blurSize")`, probably kept in AppTest so that EditTest can use it too. This has an edge case. The field names have to match the library exactly (brightness, contrast, sharpness, saturation, blurSize, opacity, intensity, vignetteStart). The helper should also probably search superclasses, since blur is a two-pass filter built on a base class. Those names need a look against the library before I rely on them.

Other code moves with this. ActivityEdit, ActivityGlass and GPUImageFilterTools switch their imports to the new packages, and EditTest reads its lookup intensity and its six group adjustments through the same helper. The build dependency changes as well. GPUImageView needs a GL surface, which Robolectric cannot provide, so a shadow registered for every test stands in for the view. It sets up no surface, remembers the image and filter it is given, returns that filter from getFilter, and returns the image from capture. That way getFilter still hands back what the activity set.

The tests should pin the values exactly as they stand today. The glass blur stays at 3 with zero tolerance. At 75, brightness is 0.5, contrast 1.5, sharpness 2, saturation 1.5, and blur, opacity, lookup intensity and vignette start are each 0.75. Keeping these numbers shows that FilterAdjuster's mapping survives the library change.